The native-ad state holder lives in the com.bumptech.glide package as c_2, with fields a and b and a method w. Those names say nothing about what they do, and the package suggests the class belongs to an image library. The shared native-ad state and the layout filling should sit with the other ad helpers under clear names, with behaviour unchanged.

Today c_2.a holds the native ad currently on screen, c_2.b holds the GDPRHelper that the next native load reads its consent status and ad request from, and c_2.w fills a NativeAdView's headline, body and call to action from a loaded ad. NativeAdCallback reads and replaces a in every branch and calls w after inflating. ArticleAdapter and CategoryAdapter assign b before each load and then read it back. The tests reset a in AppTest and check it in AdsTest. The only problem is naming and placement. Each caller has to spell out com.bumptech.glide.c_2, which hides the fact that this is ad state.

I'll move the class into the Helper package beside InterstitialAds and OpenAds. The names become currentAd, adHelper and populateNativeAdView. Helper already holds GDPRHelper, so that import goes away. I'm keeping it a static holder rather than injecting the helper, because the adapters depend on the field being set before the load, and I want no change in behaviour. I'll update every reference, including the comment in NativeAdCallback. In AdsTest I'll keep asserting that opening DetailArtikel destroys the previous ad and that NativeAds.currentAd is the same object as the ad on the page.